The attribute definition manager casts values it reads from its internal maps to types the maps already hold. These casts add noise and probably cause unchecked-cast warnings. The lookups of relationship definitions, both by entity type and by namespaced name, should return the same results with no explicit casts, so the compiler checks the types.

Right now `getRelationshipDefinition` casts the result of `_namespaceDefMap.get(...)` to `AttributeDefinition`. `getRelationshipDefinitions` and the registration path cast `_relDefMap.get(entityDataType)` to `Set<RelationshipAttributeDefinition>`. The casts to a parameterized Set are redundant. They probably date from when the maps were raw. The maps are already declared with proper generic types, `_relDefMap` keyed by `DataType` with `Set<RelationshipAttributeDefinition>` values, and `_namespaceDefMap` with `AttributeDefinition` values. So the plain `get` calls type-check and the casts can go. Suppressing the warnings would keep the unchecked cast in place and hide real type mismatches, so I'm not doing that.

I still need to check the field declarations and every `put` into these maps. Each stored value has to actually fit the declared value types, or those sites won't compile. Behaviour should not change. A missing key still gives null, and `getRelationshipDefinitions` still falls back to `Collections.emptySet()`. The null check on `entityDataType` stays. Existing tests for the lookup and the registration paths are enough to confirm this.